The device-scan code is hard to follow because several names say nothing about what they hold or do. The AsyncTask that sweeps the subnet or reads the external IP is called a "connect" task. The binding field for the scan result title is just "first". The helper method that returns the Wi-Fi address is a generic "readValue". These should be renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In HostScanFragment, checkWifiConnection starts a ConnectTask in mode 1, which reads the external IP. ScanAnimationListener starts the same task in mode 0 with the address from readValue(Integer.class), the prefix length and maxHosts, and that mode sweeps the subnet. The title TextView showing "label (count)" is reached through binding.first in the fragment, the listener and UiTask. None of these names tells a reader what is going on. I'll rename the task class to HostScanTask, since its main job is the host sweep; it still has the external-IP mode, so the name isn't perfect, but it beats "connect". The binding field becomes resultTitle, and readValue becomes getWifiIp, which mirrors the existing getWanIp. While I'm in WirelessHelper I'll also give its unclear parameter and locals (kClass, bArr, dhcpInfo2, byName) plain names.

This is a pure rename, so every reference has to move together. That covers the imports and the local variable in checkWifiConnection, the comments that mention ConnectTask, the HostScanBinding constructor and field, the calls inside getPrefixLength, and the test that asserts the loopback address through readValue. There is nothing new to test. The existing scan test should keep passing unchanged apart from the method name, which confirms the loopback sweep at prefix 24 still behaves the same.